The nested voucher class in Order is named voucherItem, which breaks Java's convention of capitalising type names. It reads like a field or method and sits oddly beside Order.Voucher. It should follow standard class naming throughout the SDK, with no change in behaviour.

Order declares a public static nested class voucherItem next to Voucher. The type turns up in many places. Voucher's voucherlist field and its getter and setter use it. CouponChoiceAdapter imports Order.voucherItem and keeps an ArrayList<voucherItem> that getView reads from. CouponClickListener gets items from that same list. SelectionListener.onSelectionChanged takes it as a parameter, as does its implementation in CouponItemListener. CouponView keeps selectedVouchers as a list of it, and JsonParser builds instances while parsing the "voucherlist" array. The lowercase name is the only problem here; the logic is fine.

I'll rename the class in place and update every reference, including the imports and generic type arguments, in one go, so the build never breaks halfway. A deprecated alias subclass is an option, but nothing suggests code outside the project uses this type, so that would only add clutter. One concern is that the class is Serializable, and its name is part of the serialized form. If voucher objects are ever persisted or passed between processes, older data would probably fail to deserialize, and that needs a look. The method names getVoucherlist and setVoucherid stay the same. A compile across the project plus the existing voucher parsing and selection tests should be enough to confirm nothing changed.